Each job test class carries its own small copies of the same screen helpers: clicking a view, laying out a list and taking a row, waiting for the latest dialog, and reading a string resource. The copies have drifted. One re-enables ButterKnife's click debouncing through reflection, others only idle after the click, and list sizes differ. The address tests should read as plain user steps on shared helpers that behave the same everywhere. A click must not be silently dropped because an earlier click's re-enable post has not run yet.

Today the address job test defines three static helpers of its own. `row` measures the RecyclerView at 720 by 1280 exactly, lays it out, and returns the item view at a position. `click` calls `performClick` and then `StandIn.idleUntil(() -> true)` to run the main looper. `text` reads a string from the application. A `@BeforeClass` calls `StandIn.server()`. Both flows that open a dialog first wait with `StandIn.idleUntil(() -> ShadowDialog.getLatestDialog() != null)` wrapped in `assertTrue`, then call `getLatestDialog()` again to find a view. The cart and quotation job tests carry their own versions of the same things. The cart one has a different click and a 6000-high layout. Its `@Before` uses reflection to force `DebouncingOnClickListener.enabled` back to true.

The cause is ButterKnife's debouncing. After a click it disables clicks until a post on the main looper re-enables them. If that post has not run, the next `performClick` is dropped. The address `click` only idles afterwards, and the comment on it already says ButterKnife drops a second click until the looper runs. The cart test works around a related case, where a looper cleared between tests leaves the flag stuck, by poking the private field. Each class solves the same problem differently, and the reflection hack depends on a ButterKnife internal field.

I want one shared helper class in the test sources with a `click` that idles the main looper before the click, so any pending re-enable runs, and again after it so whatever the click posted runs. That covers the dropped-click case without reflection. I also want `string`, `row` and a `latestDialog` helper there. The address test then imports these statically and drops its local copies, its `View`, `RuntimeEnvironment`, `ShadowDialog` and `BeforeClass` imports, and the `startServer` hook. I still need to check that `StandIn.server()` is started somewhere for every test class, probably from `StandIn` itself or the shared setup, before removing the hook here. I keep `assertToast`-style helpers out of this file for now. It still compares `ShadowToast.getTextOfLatestToast()` directly, which keeps the change small.

The dialog wait has to survive the move. `latestDialog()` should wait for a dialog and fail clearly if none appears, rather than return null and throw a NullPointerException on `findViewById`. I will confirm its behaviour before relying on it. Row layout size matters too. The address list and the region picker inside the dialog only need the first row, but the cart test used a tall viewport to reach lower positions. The shared `row` has to lay out enough that any requested position has a view holder. The final `activity.mSubmitBtn.performClick()` stays a bare call followed by `StandIn.idleUntil(activity::isFinishing)`, which already drives the looper.

The other job tests change with this one. The cart test loses its private `click`, its reflection `@Before` body, and its fragment-search loop and inline row layout. The quotation test drops its own helpers and the `DebouncingOnClickListener` import. All of them switch to the shared imports, so the helpers must be public and static.

For verification, the address tests must still pin down the real behaviour. J54: a long press on the first address, then a confirm in the dialog, removes exactly one row, shows the expected toast, and leaves the server's list one shorter. J55: submitting without a region shows the validation toast. Three clicks through the region picker followed by a submit finish the activity, show the success toast, and add one address on the server with the receiver name and a province set. The three consecutive region clicks are the case most exposed to debouncing, so they must all register.